In the voice room host screen, when the host approves a seat request and the applicant lands on the invited seat, the request stays in the apply list. The pending-count badge keeps showing it too. The request should disappear once the user is seated, and the badge should hide when no requests remain.

When seat info refreshes, the loop over `seats` fills each seat item's `userId` and `userName` and collects occupied users, but it never checks pending invitations. So after the host taps consent on an applicant, `inviteMap` still holds the invite, `applyList` still holds the applicant's entry, and `tv_textPMNum` keeps its old count. The seat refresh is the point where we know the applicant really took the seat, so I want to settle the application there rather than at consent time, where the seat take could still fail.

For each seat I look up `inviteMap` by the seat's `userId`. I act only when the invite's `seatId` matches the seat index, so a user who shows up on some other seat does not clear a mismatched invite. On a match I drop the invite and remove entries from `applyList` whose `getTXuserId()` equals the invite's `inviteUserId`. Then I refresh the badge text and hide the badge when the list is empty. The consent-flow test should wait for both the seat to hold im1004 and `applyList` to be empty. It should then assert that the badge visibility is GONE.